The broadcast receiver in Podcast24413_Episode, and the same code in its sibling podcast activities, casts values to AudioItem even though the call already returns that type. These redundant casts add noise and draw compiler or IDE warnings. We want them gone, with behavior unchanged.

In the STATE_CHANGED branch of the receiver, I read the current item with intent.getParcelableExtra and cast the result to AudioItem. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern appears in the sibling Episode activities, in the bundle.getParcelable restores for "GettingTrackInfo", and in the adapter.getItem calls in the playlist activities. For those calls, PlaylistAdapter.getItem probably already returns AudioItem, but I should confirm that before dropping those casts. I'll clean up all of these sites together so the code stays consistent.

I could switch to the typed getParcelableExtra overload that takes a Class argument, but it only exists on newer API levels and would need version checks. That would change more than a cleanup should. Dropping the cast keeps the behavior identical. A missing extra still gives null, so currentItem == null still leads to resetSeekBar(). An extra of the wrong type would still fail at the assignment, just as the explicit cast does now. No new tests are needed beyond a clean compile without the warnings. Existing checks on the seek-bar reset logic should still pass.